SuppressionHelper leans on helper classes with unclear short names (bs.vg.j, bs.kg.g, bs.xg.b) for its null checks, equality tests, the single-parameter lookup and the Random it hands out. Nobody can tell what those calls do without opening them, and reviewing or changing the addSuppressed/getSuppressed lookup is harder than it should be. I want this class to use the Kotlin standard library directly, as other classes in the app now do. Behaviour must not change: the same checks and the same lookup of Throwable.addSuppressed(Throwable), and an equivalent Random from createRandom.

Right now addSuppressed checks its two arguments with j.e, and the static lookup checks values with j.d and compares with j.a. The parameter test is j.a(g.n(parameterTypes), Throwable.class), and createRandom returns new bs.xg.b(). Read in context, j.e and j.d are parameter and expression null checks, j.a is a null-safe equality and g.n takes the single element of an array or null. So the standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull, and kotlin.random.FallbackThreadLocalRandom takes the place of bs.xg.b. I am changing names only, not logic. SignatureHasher is getting the same move from KotlinChecks to Intrinsics, so the project stays consistent.

I could wrap these calls in a small local helper, but that only adds another opaque layer. Calling the stdlib names keeps the intent visible and matches the other files. The edge cases need to keep working. singleOrNull yields null both for an empty parameter list and for more than one parameter, so only a one-argument addSuppressed whose type is exactly Throwable.class counts as found. If none matches, the field stays null and addSuppressed does nothing. The null checks still throw on a null cause or exception, and the surrounding try handles that as before. I still need to confirm two things. The Random that createRandom returns must be a type FallbackThreadLocalRandom actually extends. The Kotlin stdlib must be a real dependency in the build, and the old bs.* imports should have no other users here.

A test should pin down four things. The lookup resolves to Throwable.addSuppressed with a single Throwable parameter. addSuppressed attaches the exception so it appears in cause.getSuppressed(). A null argument still throws inside the checked path. createRandom returns a usable, non-null instance.